When the random letter draw in the word game lands on its top value, it produces an em dash instead of a playable letter. That draw should yield Ñ, so the Spanish alphabet is complete and no player gets a dash as a tile. The test should confirm this.

Right now Juego.getLetra takes a number from getNumero between BAJO and ALTO. Every value below ALTO is cast straight to a character, and ALTO itself maps to '\u2014', the em dash. The comment explains that with BAJO at 65 the top result is 91, which equals ALTO. So one outcome of the range is a dash rather than a letter, and Ñ never appears at all. The fix is to return (char) intEGNE for that top case. I keep the existing ALTO branch rather than widening the range or re-casting 91, so the A–Z mapping stays exactly as it is.

The test needs updating in two ways. First, the seeded loop over 500 draws should now accept A–Z or Ñ ('\u00d1') instead of the dash. Second, a seeded loop might never hit the top value. I pin it down with a Random subclass whose nextInt(n) returns n - 1 and assert that getLetra gives Ñ. That relies on getNumero probably turning nextInt's top result into ALTO. I should check that, and also check that intEGNE really holds the Ñ code.